The database layer does not build. Connector code, such as the Oracle connector's connect routine, and probably other callers reach the dialect's connection registry and its open-connection call under names the dialect class does not offer, for example onConnect. The dialect also has no way to report the schema a connector works in by default, and connection lists cannot be sorted by name. All existing call sites should compile and behave exactly like the registry methods they mean. Dialects should report a default schema, and connections should sort by name.

DatabaseDialect keeps a static vector of ConnectionDef entries. registerSqlConnection adds an entry, unregisterSqlConnection removes one, and findSqlConnectionEntry looks one up. The abstract openConnection(AbstractDatabase, String) opens a JDBC connection. Callers across the connectors use other names for these operations. OracleDatabase.connect2 already calls DatabaseDialect.onConnect(connection, maskPassword(connectionUrl), this), and I expect other callers use register, registerConnection, initialize, unregister, findDefinition, getConnectionDef and connect. Those calls cannot resolve, so the build breaks.

I could rename every call site to the existing names. But the callers are spread over files I would rather leave alone, and each alias means the same thing. So I'm adding thin static and instance delegates that forward straight to registerSqlConnection, unregisterSqlConnection, findSqlConnectionEntry and openConnection. That way there is exactly one registry and one behaviour, whatever name is used. createDescriptor forwards to getConnectionInfo in the same way.

getDefaultSchema becomes abstract, so every concrete dialect subclass has to implement it, and I still need to go through them. For ordering, I'm adding a nested ConnectionComparator over ConnectionDescriptor. It compares getName("") with String.compareTo, so the order is case-sensitive, and a descriptor with no name falls back to "" and sorts first. It takes the dialect in its constructor but doesn't use it yet.

Tests should check three things. Registering through any alias makes the entry findable through findSqlConnectionEntry and every lookup alias. unregister returns and removes that same entry. The comparator orders descriptors by name, with unnamed ones first. A compile check over all dialect subclasses will confirm that getDefaultSchema is implemented everywhere.